The choose-location screen's binding class no longer matches its layout. The layout now has a material text-input wrapper around the address field, a button row, and an empty-list state with its own title, message and image. The error page and the favourite/history places section are now separate included layouts. The binding still expects the old flat views, such as the history and favourite lists and their labels, and it casts the included sections to plain view types. Binding the screen can therefore fail. The binding should match the current layout so the fragment can reach every view it needs.

Right now `FragmentChooseLocationBinding.bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks to `missingId` and throws a `NullPointerException` that includes the resource name. The fields it exposes are `btnBack`, `btnSave`, `edtAddress`, `tvSelectedAddress`, `clContent` and these:
- `pageErrorView`, typed as a `LinearLayout`
- `clErrorPageContainer` and `ivErrorPage`
- `rvFavoriteLocationsSection`, typed as a `RecyclerView`
- `txtHistory`, `txtFavorite`, `rvFavoriteLocations` and `rvHistory`

All of them are required, so any mismatch with the layout stops the screen from binding.

The layout has been reworked around those fields. The address field sits inside a `TextInputLayout` (`tilAddress`). The buttons sit in `llButtonSection`. The list area now switches between `clListContent` and an empty state, `clListEmpty`, which holds `tvEmptyTitle`, `tvEmptyMessage` and `ivEmpty`. The error page and the places section have moved into their own layouts, included under the ids `pageErrorView` and `rvFavoriteLocationsSection`. Their inner views now belong to those child layouts, and the include roots are probably no longer the `LinearLayout` and `RecyclerView` the old casts assume.

For the two includes I plan to expose nested bindings rather than keep listing their inner views on this class. Each one is looked up as a plain `View` and passed to `ChooseLocationErrorPageBinding.bind` or `ChooseLocationPlacesSectionBinding.bind`. The other screen bindings changing alongside this one take the same approach: the COD sender-detail bindings now expose `PageErrorBinding`, `SenderDraftSectionBinding` and `DropShipperSectionBinding`. Flattening would keep working only while inner ids stay unique across includes, and it would tie this class to the insides of reusable layouts.

I keep the field name `rvFavoriteLocationsSection` even though it no longer holds a `RecyclerView`. The name is a bit misleading, but it matches the include id, and renaming it would mean renaming the id in the layout as well. Both nested binding classes are used without imports, so they have to exist in this class's package. The `RecyclerView` import goes and a `TextInputLayout` import comes in.

On edge cases, every new view is required. If any layout variant under a resource qualifier lacks `tilAddress`, `llButtonSection`, `clListEmpty`, `clListContent`, the empty-state views, or one of the include ids, `bind` will throw on that configuration, so those variants need checking. The nested `bind` calls enforce their own required views too. A missing inner view therefore surfaces from the child binding, with the child's id in the message. The `include` tags must carry `android:id`, or the outer lookup returns null. The constructor parameter order has to match the order of the `return` call exactly.

Callers need updating. Fragment code that touches `txtHistory`, `txtFavorite`, `rvHistory`, `rvFavoriteLocations`, `clErrorPageContainer` or `ivErrorPage` has to go through the nested bindings instead. Visibility toggles on `pageErrorView` or `rvFavoriteLocationsSection` need `getRoot()`. I still need to look at which ids the two section layouts expose and at whatever drives the new empty state.

A test should inflate the layout and bind it without an exception, and check that every field is non-null. It should confirm that `pageErrorView.getRoot()` and `rvFavoriteLocationsSection.getRoot()` are the views carrying those ids. It should also confirm that removing a required id produces the "Missing required view with ID:" message naming that id.